In the accordion list, the header expand/collapse toggle and the "bottom" and "bottom expand" rows still use the plain click helper. A quick double tap can therefore fire the same action twice, for example toggling a section open and shut again or calling the item callback twice. These rows should behave like the rest of the app's lists and screens, which are moving to guarded clicks at the same time.

Right now `AccordionAdapter` binds three click targets through `ViewUtils.setClickListener`: the header's `textView4` with a `ViewClickHandler(0, expandable, header)`, and the placeholder row's view (id 2131362388) with `ClickHandler` 28 for `AccordionItem.Bottom` or 29 for `AccordionItem.BottomExpand`. Nothing stops a second tap from reaching the handler before the first one has taken effect. The other adapters and screens being updated alongside this one (the multi-type adapter, the pick-file container, the news detail activity) all switch to `ViewUtils.setOnSafeClickListener`. I'll use the same call here rather than adding a time check inside each handler, because the handlers are shared, index-dispatched classes and the guard belongs at the point where the listener is attached. Handler indices, the `isBottom` branching and the early returns all stay as they are. Only the registration call changes.

This file also imports `Function1`/`Function2` from a bare `functions` package. The `callbacks` field is typed `Function1` and is passed straight into `ClickHandler`, so it should use `kotlin.jvm.functions`, matching the other files. Otherwise the types may not line up. A test should tap each of the three targets twice in quick succession and check that the expand toggle and the callback each fire once, while separate, spaced taps still fire every time.